After a test statistic is built from its DTO, its certificate list and last user results are not in a form that other code can change in place. Code that needs to add, remove or reorder entries later should be able to, as it already can with userResults.

Today certificateList gets the result of sortedByDescending on the date, which is a read-only List. lastUserResults is assigned the helper collection directly, even though the constructor first sets it to a fresh LinkedList. The shared property declarations, probably in TestStatisticCommon, are being tightened to mutable types, so these two assignments have to produce matching values. For certificates I keep the null-safe chain and add toMutableList() after the sort. A null certificateItem therefore still gives a null certificateList, and the newest-first order stays.

For lastUserResults I wrap the helper in a new LinkedList instead of changing the helper's own type. This copies it, so the property no longer shares its backing storage with the local helper. I still need to check the other places that assign or read these properties. A test should build from a DTO and then check three things: certificates can be added or removed without an exception, they stay in descending date order, and lastUserResults keeps the helper's order and can be changed afterwards.